The screen-size helpers are split across several names and classes: getScreenSize with a divisor, divideScreenWidth, getAverageWidth, getColumnWidth and a separate ScreenUtils. Callers should use one consistent width helper, so the pull-to-refresh loading layouts still size and position their images from the full screen width.

This layout calls DimenUtil.getScreenSize(context, 1) twice. It uses the result as the full screen width, once to compute container_width (minus twice header_footer_left_right_padding) and once to start iv_goods at half the screen width through setTranslationX. The consolidated DimenUtil keeps getScreenSize only as a single-argument method that returns an int array of {width, height}. The two-argument form no longer exists, so these calls break. Width-with-divisor now lives in getScreenWidth(context, parts), which returns widthPixels / parts as a float.

I could index getScreenSize(context)[0], as DiscoverPageHeaderAdapter already does. But getScreenWidth(context, 1) states the intent and matches the other migrated callers, such as FlyLoadingLayout. It also keeps a float for the / 2F translation. I still need to check that container_width's type accepts the float expression. A test should confirm that container_width equals the screen width minus the two paddings, and that iv_goods starts at half the screen width on X.